The storage cleaner's comments and local names speak of "uploaded" files, but the check they describe is whether a media file is marked. A reader can easily think that upload status decides which files survive the age cleanup and which are deleted last when space runs low. The wording should follow the marked concept so the documented behaviour matches what the cleaner actually checks. The cleanup behaviour itself should stay the same.

The cleaner keys everything on MediaFile.isMarked(). In the age pass, marked files are skipped, so they are never removed for age. In deleteUntilFits, marked files are set aside into a separate list. The unmarked ones are deleted in list order, and the method returns current as soon as it passes limit. Only after that do the set-aside files get deleted, along with their rows in mediaFileDao and their location entries found through gpsObjectDao. The class Javadoc, the inline comment and the method doc all still say "uploaded", and the local list is called uploadedFiles. Being marked and being uploaded probably are not the same thing any more, and the names mislead anyone reasoning about which files are protected.

I am only renaming. I change "unuploaded" to "unmarked" in the class doc, rename uploadedFiles to markedFiles, and reword the two comments. The control flow, ordering, the early return when current exceeds limit, and the database cleanup stay as they are. Changing isMarked itself or adding a real upload check would change behaviour, and that is not what is wanted here. Only this file changes, and whatever else still uses "uploaded" for this flag needs a look so the wording is consistent. No behaviour changes, so existing tests should still pass. A useful test would pin down that unmarked files are deleted before any marked file and that marked files survive the age pass.